In MenuContent, and the other destination content classes beside it, the Kotlin function interfaces, Intrinsics and AppContainer are imported through short, unclear package names (e7, f7, x5). These should point at the real kotlin.jvm packages and at app.di.AppContainer, so the code resolves against the same types the rest of the app uses and is easier to read.

MenuContent implements e7.Function4 and imports Function0 and Function1 from e7, Intrinsics from f7 and AppContainer from x5. Sibling classes such as ProfileContent, ChildDetailScreen and BackStackFactory use the same short packages. The payment UI files use functions.*, internal.* and stdlib.Unit, along with a di.AppContainer. These unclear names probably clash with, or duplicate, the real kotlin.jvm.functions and kotlin.jvm.internal types. I move everything onto kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and app.di.AppContainer rather than keep a layer of aliases, because the aliases only hide what the types are.

MenuContent still imports q6.Unit, and I leave that import alone here. Whatever still pulls in e7 or f7 needs a look so nothing resolves two ways. Once types line up, some call sites probably need casts, as ProfileContent does with runtime.Composer. A compile of the module is the real check. After that, the menu and login-message destinations should still reach navController through their remembered callbacks.